In TransactionProcess, the protected field IsShared starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the other fields, so the class reads consistently and matches the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The boolean field IsShared is initialised to true. In the error-reply path, when confirmReceived equals ConfirmTypes.OnError, the method loops over documents (not receivedDocuments). For each document that hasErrors, it calls setIsShared(true) and sets the field to true, then returns the field. Since the field starts true and is only ever set to true here, the return value in this path stays true. The rename must not change that. I'm renaming it to isShared; this is purely cosmetic, alongside similar tidy-ups such as the profileStream parameter rename in DocumentManager.

The field is protected and the class is final, so outside code can reach it only from the same package. I still need to search the package for other references to IsShared before renaming. The inline comment names the field, so it needs updating too. No new test is needed beyond the existing ones compiling and passing. If I want a regression check, it would confirm the OnError path still returns true and still marks erroneous documents as shared.